The comment above the event row in the widget's row builder misdescribes when the title is blank and when the date appears. Readers could wrongly conclude that "no event" gives an empty title. The comment should match what the code actually does so later edits don't rely on a wrong reading.

In the event branch, where position equals mEventIndex, strEventTitle starts as an empty string. When mEventText is null or empty, mEventText is replaced with the widget_event_none string, so the message is never left empty. The comment says the title stays blank "with no event" and that the date follows "when one is known." That ties the blank title to having no event, but the branch that follows probably ties it to whether event text has been fetched yet. The date also probably depends on there being an actual event, not on a date simply existing. I still need to check the rest of the branch to confirm this.

Only the comment changes. It will say that the title is blank until a fetch supplies the event text. Otherwise the title is the event label, with the date in parentheses only when there is an event. No behaviour changes, so no other code or test needs to change. If I find that the branch disagrees with this description, that would need its own fix rather than being covered by the new comment.